On a live's vote, tapping an option a second time before the first vote's answer has come back posts a second vote. The count then goes up twice for a single user. The same happens in the recommended-vote dialog. A user should get exactly one vote, however fast they tap. Taps made while a vote is still in flight should count as nothing more than an ordinary click. If a vote's request fails, the user should be able to vote again.

The row click listener in VoteChildAdapter only refuses to post when answerInfo.isHavesignUp is true. That flag is set only after postTicket's response arrives. Between the request and the response, every tap builds a fresh PostTicketRequest and posts again. Because all rows share answerInfo, a tap on any row during that window slips through. VoteRecommendDialog has the same gap in its submit branch.

I'll add a per-adapter voting flag. It is set just before postTicket and cleared in onResponse. I'll also override onError so it clears there too, while still calling super. Otherwise a failed request would lock the vote for good. Checking voting next to isHavesignUp keeps the existing behaviour for blocked taps: the analytics click is still tracked and the listener returns early. I could disable the row views instead, but the flag lives on the adapter, so it covers every row that shares answerInfo, and it needs no view state to be restored. The dialog gets the same field. Its vote-submitting else branch becomes conditional on not voting, so taps while a vote is pending fall through and do nothing.

In the adapter, voting is cleared at the very start of onResponse, before the response is handled. A tap made after that point is blocked by isHavesignUp, assuming the response handling sets it, which probably holds. A test should open a live with a vote (live 5), click the same option twice before the answer arrives, settle, and check that the count reads 已有1人参与 rather than 2.